The widget update coroutine and its tests talk to the coroutine channel layer through opaque, single-letter names: a class `n7.t`, a channel `n7.e_2`, results `j` and `k_2`, an exception `n7.o_2`, and channel methods like `j(...)`, `ch` and `q`. Reading or changing the send-and-close logic means working out what each of these stands for. The code should use the familiar kotlinx.coroutines channel vocabulary instead, so the closed-channel handling and the producer-based flows are readable. Behaviour must not change, including the "Channel was closed normally" message.

Today the update path in `WidgetUpdateCoroutine` casts the actor's channel to `n7.e_2` and calls `j(update)` on it. It checks whether the result is a `j`, reads its field `a` as the cause, and throws that cause. If there is no cause, it throws `n7.o_2("Channel was closed normally")`. A `k_2` result falls through to the "Check failed." call. Cases 4 and 6 of the invoke dispatch cast their input to `t`. The test mirrors all of this. It builds producers as `n7.t(n7.e_2())`, reaches the channel through `ch`, reads `q` for the queued items, passes `n7.a_2.SUSPEND` to the flow builder, and expects an `n7.o_2` when the store's channel is closed.

From their roles these map cleanly onto kotlinx.coroutines channel types. `t` is `ProducerScope`, and `e_2` is `BufferedChannel`. The method `j` is `trySend`. `j` and `k_2` are `ChannelResult.Closed` and `ChannelResult.Failed`, `a` is `cause`, and `o_2` is `ClosedSendChannelException`. `a_2` is `BufferOverflow`. In the test I refer to these by their real names, adding a wildcard import of `kotlinx.coroutines.channels`. I considered keeping the short names behind aliases, but that still leaves readers guessing. The classes under the opaque names probably need the matching renames too, and the other call sites need a look.

The edge cases are the three send outcomes, and none of them should change. A closed result with a cause rethrows that exact cause. A closed result without a cause throws the closed-send exception with the same message text. A failed result still falls through to "Check failed.". The test's `store.l.k.closed` and `cause` fields keep driving these cases.

The tests should pin down a few things. The closed-normally case throws `ClosedSendChannelException` with the message "Channel was closed normally". The cause case rethrows the same `IOException` instance. The channel flow emits 1, 2, 3 sent with `trySend`. The layout listener's producer ends with `["L1"]` in `channel.queue`, after registering and then unregistering.